The material and account test suites each reach into their own Screens helper for device-level chores: idling the looper, collecting on-screen texts, granting permissions, starting activities, and resetting the click debounce. These chores are duplicated across packages and mixed in with screen navigation. They should live in one shared support place that every suite uses, so the Screens helpers only hold navigation.

At present this material list test imports idle and texts from the material Screens object, and setUp calls Screens.forgetLastClick(). The account tests pull idle and texts from their own account Screens. So the same device-level helpers probably exist twice. They also sit beside screen-specific navigation like homeTab, list, tap and waitFor, which stay in material Screens. I want idle, texts, grant, start, forgetLastClick and the WeChat answer helper in one Device object under com.welvira.today.support, next to Backend. Each test suite then imports these helpers from there.

For this file, only the imports and the forgetLastClick call in setUp change. The test bodies keep calling idle and texts unqualified. Elsewhere, start becomes generic so callers drop the cast, and VideoActivityTest's download-folder setup moves into Device. The old copies in both Screens objects need removing once nothing references them. Every suite should still pass unchanged, and a leftover stale click between tests must not suppress the next test's tap.